Frag grenades and pipe bombs do nothing when a player right-clicks with them. They should work as thrown explosives. A right click uses up one from the stack (unless the player is in creative) and throws it. The grenade comes to rest where it lands instead of vanishing on impact. When its fuse burns down it goes off with the mod's own explosion, which hurts nearby mobs and sends the usual explosion particles to clients. A frag grenade goes off 60 ticks after the throw, and a pipe bomb goes off later. Both also have to survive a save and reload like the mod's other entities.

Today the frag grenade item has only its constructor, so using it has no effect at all. I need a thrown entity that sits on the vanilla throwable base so it gets the throw arc from the player's facing. Two things differ from vanilla throwables. First, its impact handler only zeroes its motion, so it settles on the block instead of being destroyed like a snowball. Second, on the server side it counts its fuse down each update and, at zero or below, fires a CustomExplosion and removes itself. I use CustomExplosion rather than spawning primed TNT, because that keeps the mod's explosion path, including the smoke packet that goes to clients. The item's right-click decrements the stack when the player is not in creative, spawns the entity only on the server, and gets the fuse from an overridable method that returns 60. The pipe bomb probably overrides that method with a longer fuse. The entity also needs registering next to the other five mod entities, or a saved grenade won't come back through its class.

For the test I put a stone block under the thrower, a zombie 2.5 blocks out, and the thrower at y 66 facing down. Ticking the world directly is noisy, so a small helper calls the update on each grenade that isn't dead. It iterates over a copy of the entity list, because an explosion changes that list.

The test should pin the timing exactly. After 59 ticks the frag has settled at y 64 and the zombie is still at 20 health. On tick 60 the zombie's health drops, the client sees a single "hugeexplosion" particle, and the frag is dead. At that point the pipe bomb, thrown at the same moment, is still alive, and 40 more ticks finish it. The test also checks that the frag stack drops to 0, so the item's consumption is covered alongside the explosion.